The undo edit for changing a drawn path still points at the old operator package and the old undo base class and interface. Those have been reorganised, so this class no longer lines up with them. It needs to follow the new layout so the edit module compiles and undo keeps working.

PathChangeEdit keeps a PathPaint target and the old and new GeneralPath, so that changing a path's geometry can be undone. Today it imports PathPaint from com.solvalio.pdf.content.ops, extends BaseEdit and implements ContentEdit from the viewer's undo package. The operator classes now live in com.solvalio.pdf.content.operators, for example the new ContentParser builds them from there. The undo base has also become AbstractEdit, and the content-edit marker has become DocumentEdit under pdfViewer.edit. That leaves this class probably referring to types that have moved away.

I could leave a compatibility alias, but the sibling edits in this package (ShapeChangeEdit, VectorElementEdit, InsertItemsEdit) are being switched to AbstractEdit and DocumentEdit in the same way. Matching them keeps the hierarchy consistent. Only the imports and the class declaration change; the fields and the undo/redo logic stay as they are. CharArrayEdit still imports CharDataOperator from the ops package, so that package is not gone entirely. I still need to check that DocumentEdit asks for the same methods ContentEdit did. A test should apply a path change, undo it and redo it, and check that the PathPaint's path goes back to oldPath and then to newPath.